In the certificate-loading block of XiaoyiMemberActivity, the keystore local is misspelled "keyStroe" and the caught exception is named "e1", which makes the code harder to read and search. Rename them to conventional names without changing how the HTTPS scheme is set up or how failures are logged.

Right now the block opens a certificate from the assets, parses it as X.509, and puts it into a PKCS12 keystore from the "BC" provider under the alias "trust". It then builds an SSLSocketFactory from that keystore and registers it for https on port 443. The keystore variable is spelled "keyStroe", which looks like a typo and won't turn up when someone searches for keyStore. The catch parameter is "e1", a name that usually means another "e" is in scope, but nothing in this block needs one. I'll rename them to keyStore and e.

This is a pure rename, so behaviour must stay exactly the same. The provider string, the alias, the port, and the logged message "证书解析错误=" plus the exception message all stay as they are. On failure the default scheme registry is still kept, as the comment says. Before settling on "e", I need to check that no enclosing scope already declares a variable named e, since that would clash. No new test is needed beyond confirming the class compiles and the request still goes out.